The service info screen no longer builds against the code around it. The service info fragment has made its bottom-layout offset private. The activity's view contract has been reshaped: the product-statement callback has a new name, and chat apply is no longer a contract method. The home game model is only reachable through its Java getter. The "don't remind me today" date for the service box banner also belongs in the app cache now, not in SharedPrefs. The screen should compile again and behave as before: same tabs, same scroll-linked bottom layout, same daily suppression of the banner.

Today the activity picks its tab titles by reading `homeGame?.is_order` as a property. It writes the fragment's `bottomLayoutTranY` directly from two places: the scroll reset branch, where it sets 0f, and the nested-height listener, where it sets the new height. It overrides `onProductStatement` and `chatApply` from the view interface. When the user ticks "no reminder" on the banner dialog, it stores `DateUtils.today()` with `SharedPrefs.putString`. None of this lines up with the surrounding code any more. In the fragment, `bottomLayoutTranY` is now a private var, so the activity has to go through `setBottomLayoutTranY`, the same call it already makes on the voice room fragment. That the fragment actually exposes such a function, and that it moves the layout rather than only storing the value, still needs a look.

For the order check I switch to `homeGame?.getIs_order() == 0 || homeGame == null`. When `homeGame` is null, the safe call gives null, which is not equal to 0, so the right-hand null check still picks the two-tab list. A null game and an unordered game both keep the "have a look" tab, as they do now.

The statement callback keeps its body and only takes the name the contract now declares, `showImageUrl`. I keep `chatApply` as a plain public function and do not delete it, because something else probably still calls it, most likely the fragment or a dialog. The only change is dropping `override`, since the interface no longer declares it. Those callers still need checking.

The banner date moves to `AppCache.putCache` under the same `key_service_box_banner_no_reminder_time` key. The risk is the read side: wherever that key is read before the dialog is shown has to read from the app cache too. If it doesn't, the banner reappears on the same day after the user opted out. A date saved in SharedPrefs by an earlier build is simply ignored, which at worst shows the banner once more.

A test should cover three things. The tab list should match for a null game, an `is_order` of 0 and a non-zero value. Scrolling back to the top should reset both fragments' bottom layouts to 0. Ticking "no reminder" should keep the banner hidden for the rest of the day.